Two effect-update routines in this stage script, the debris strike (with its skill-241 trail) and `updateSmoke`, are hard to follow. Their local variables carry throwaway names such as `t`, `t2`, `t3`, `t4`, `tar` and `tar2`, so a reader cannot tell which object is the travelling projectile, which is a spawned trail puff, and which values are the aim point. I want these locals renamed to say what they hold, so the timing and position logic can be reviewed and tuned safely. Gameplay behaviour must stay exactly the same.

Both routines work the same way. The debris routine walks an `effects` list and a `shots` list, `updateSmoke` walks only `shots`, and both call `update()` on each `Bullet`. They drop any bullet whose `tick` reaches `life`, stepping `i` back so no element is skipped. On one fixed frame they launch a single new `Bullet`. In the debris routine that frame is `tick == 4`, and in `updateSmoke` it is `tick == 10`. The shot starts 240 units behind the aim point, moves `24*dir` per step, starts 55 above, and begins with `vy = 9`. When a shot's `tick` equals 10 and `isTargetGone(2)` is false, the routine spawns hit effects and calls `hitTarget(2, target)`. The existing comments already explain the 240 = 24 × 10 relationship, but the code they describe reads as `t2.x = x-(dir*240)` and `t.x = tar - 240 * dir`, and a reader has to trace the variables back to see what they hold.

The problem is names, not logic. In the debris routine one local, `t2`, is reused three ways: for each effect bullet, for each shot, and for the freshly created shot. For skill 241 two more locals, `t3` and `t4`, are the trail particles spawned off the shot each step. In `updateSmoke`, `tar` and `tar2` are the horizontal and vertical aim coordinates. They fall back to `spawnX`/`spawnY` and are replaced by the target's centre when the target is still present.

My plan is a pure rename. In the debris routine `t2` becomes `bullet`, `t3` becomes `trail` and `t4` becomes `secondTrail`. In `updateSmoke`, `t` becomes `shot` and `tar`/`tar2` become `aimPointX`/`aimPointY`. I keep the single reused local in each method, including reusing it for the newly launched shot, rather than splitting it into separate loop-scoped and launch variables. Splitting would be tidier, but it changes structure, and I want this change to be obviously behaviour-neutral. For the same reason I leave some oddities alone. In the debris routine `trail` is built at `bullet.x, bullet.y` and then has its position overwritten in phase 1. The debris shot sets `direction = facing` while the smoke shot sets `layer = facing`. Neither belongs in a rename.

The edge cases are all about not changing meaning. Every read and write must map one-to-one. That covers the `phase == 1` branches, the random spreads on the trail positions and velocities, the `vy` adjustment by 1 or 2 depending on whether `tick > 10`, and the removal with `i--`. I also need to check that the new names do not shadow or collide with fields of `StageScript` or its base `Actor2`, such as a field called `bullet`, `shot` or `trail`. A silent shadow would make a later edit in these methods touch the wrong thing. The method also uses `x`, `y`, `destX`, `destY`, `dir`, `facing` and `owner`, and none of the new names clash with those.

Nothing outside these two methods has to change, since every renamed identifier is local. The comments stay as they are. They already talk about the debris, the aim point and the age-10 hit, and the new names now match that wording. The downward-speed comment in the debris routine is left untouched too.

For verification, the key property is identical output. The build must succeed. A test should drive each routine tick by tick with a fixed random seed, if `MathUtil` allows seeding, and record the positions, velocities and lifetimes of everything in `shots` and `effects`. It should also record when `hitTarget(2, target)` fires. The recorded sequence must match what the code produced before the rename. The test should cover both `phase` values for skill 241, and both a present and a missing target, so the `spawnX`/`spawnY` fallback for the aim point is exercised.